The click dispatcher still carries a kind 6 branch that toggles a `V2CheckboxInstructionPillView`. No caller creates the dispatcher with kind 6, and the checkbox instruction pill already handles its own taps and checked state. The branch and its import are dead weight tied to a view class this module should not depend on. The dispatcher should stop serving kind 6, and every other kind should keep behaving exactly as it does today.

Today, kind 6 casts the receiver to `V2CheckboxInstructionPillView`. If the pill's `checkBoxData.isDisabled` is true, it calls `onDisabledClick`. Otherwise it flips `isChecked` and sets the checkbox to the new value, falling back to true. A null `isChecked` stays null, so the data says null while the checkbox shows checked. That mismatch is one more reason not to carry the branch forward.

I could point the branch at `CheckboxInstructionPillView` instead, but that pill handles its own taps and checks. A second toggle path would only risk double-flipping it. So I drop the branch and the import, and leave a comment saying why. I still need to search for anything that constructs `ViewClickDispatcher` with 6. After the change, such a caller would fall into the `else` branch and fail its cast to `ZV2ResCardType13` instead of toggling a pill. The other branches, including kind 5's `setSnippetData` path and the `else` res-card path, stay as they are. A test should pin the `else` branch to `ZV2ResCardType13` for any unlisted kind and confirm kind 5's behaviour is unchanged. A separate check should confirm that the checkbox pill still toggles and reports disabled clicks on its own.